The loop variables that build the released-tracks and released-albums lists in the profile list fragment have confusing names. "trackss" looks like a typo, and the plural "albums" shadows the meaning of the collection it iterates. Each should have a clear singular name, so the loops read naturally and match the naming cleanup going on elsewhere in the project. Behaviour should not change.

In ProfileeListActivity, each of the two loops walks a list from MainActivity.save.getActor(). One walks getTrackList() with a variable named trackss, the other walks getAlbumsList() with one named albums. For each released item the loop inserts a TracksOld or AlbumsOld at index 0, which reverses the order so the latest entry in list order comes first. The names are only a readability problem: trackss reads like a typo, and albums sounds like the whole collection rather than one Albums element.

I'll rename them to track and album. These are local loop variables, so nothing outside each loop is affected. The isRelease() checks, the getTrackname/getPointer and getAlbumName/getRating calls, and the index-0 insertion all stay the same. The same singular-naming fix is being made to the albums loop in Profile, so the two match. No new test is needed beyond confirming the build and that both lists still appear newest-first with only released items.